The store entitlement check on the store-link settings sheet no longer fits the repository and helper classes it is built against. It reaches the entitlement service through an older client accessor, passes opaque indexed functions to turn the query response into entitlement pairs, and reports errors through an older error-reporter path. The loader needs to query the entitlement service through the repository's current API, spell out how each entity family's feature entitlements become entries, and still answer whether this store's entry is flagged, falling back to false on failure.

Right now StoreEntitlementLoader takes repository.apolloClients, picks the ENTITLEMENT service and runs GetEntitlementsQuery for a single STORE entity. Errors go to ErrorConsumer(repository.errorReporter). The response is unpacked by IndexedFunction(14) and IndexedFunction(15), which say nothing about what they produce. The list then passes through ResultMapper(11) and ResultMapper(12) and ends in HasFlaggedEntryPredicate(id). The repository now exposes api.clientFor and executeQueryRx, and the ErrorConsumer I use takes a scheduler and an index, so the old calls need replacing.

I'm writing the unpacking as two lambdas instead of keeping the indexed functions, so it is visible what is emitted. The first flatMapObservable streams data.entitlements.featureEntitlementsForEntityFamilies. The second flatMap turns each family's featureEntitlements into pairs of the target entityId and the entitlement. HasFlaggedEntryPredicate already casts every entry to Pair, so those pairs must keep the id first. The mappers are typed Function<Any, Any>. That means I call apply inside lambdas and cast, to Result<*> for the two ResultMapper steps and to Boolean at the end. In this chain the final map runs after onErrorReturn, which is where HasFlaggedEntryPredicate's own note about a failed Result falling back to an empty list and giving false comes in. HasFlaggedEntryPredicate also needs its cast changed to Result<*>.

Edge cases: a family with no entitlements adds nothing, and an empty response produces an empty list. A test should check three things. The first is that an entitled entry for this id gives true. The second is that entries for other ids give false. The third is that a query error is reported first and then yields false rather than an error.